On the order detail screen, the request that changes an order's price breaks when a product name or image URL contains a double quote or a backslash. The request body is assembled by hand, so those characters corrupt it and the server rejects or misreads it. Separately, two network callbacks on this screen do nothing with unsuccessful responses and never release them, so connections can leak. Both should be fixed so price changes work for any product text and failed calls clean up after themselves.

The JSON for the price change is built with a StringBuilder. Numeric fields like closePrices, count, goodsId, money and prices are appended bare. goodsImg and goodsName are wrapped in quotes and appended raw from orderBean.getImgurl() and orderBean.getName(). A name containing a quote or backslash therefore ends the string early or inserts a bad escape, and the signed string passed to ScaleOkHttpUtils.getSignNoUrlDecode is broken. Switching to a JSON library would mean reworking the whole builder and could change the field order or number formatting of the signed text, which may matter to the signature. So I'll keep the builder and add a small helper that escapes backslashes first and then quotes. Order matters: doing backslashes second would double the escapes just added. I'll use String.valueOf so a null value still prints as it did before. Control characters such as newlines aren't handled. I'll note that rather than claim full JSON escaping.

In the two OkHttp callbacks, one earlier in the file and one in doChanageOrderPrice, the success branch reads the body, but any other non-null response is simply dropped and its body never closed. I'll add an else branch that closes response.body() when response is non-null. Tests should check that names containing quotes and backslashes produce parseable JSON with the original text intact, and that a failing HTTP status still closes the body.